The file-based config code turns a realm path into an LDAP DN with its own hand-rolled logic, separate from the core realm class. The two can drift apart. Realm DNs should come from one source, even when the config tree uses a root suffix other than the global one.

Today `realmToDn` parses `baseDn` and handles two cases. A root path (empty once slashes are stripped) returns the parent of `baseDn`. Any other path prepends an `o=<part>` RDN for each non-empty segment directly onto `baseDn`. `Realm.asDN()` already builds the same shape: reversed `o=` parts, then `ou=services,` only when there are parts, then the root suffix. But it always reads the suffix from `RootSuffixProvider`, which is why this code couldn't reuse it. I'll give `Realm` an `asDN(String rootSuffix)` overload, make the no-arg version delegate to it, and call it here with the parent of `baseDn`.

This is only equivalent if `baseDn` is `ou=services,<suffix>`. I probably need to confirm that with every caller. I should also check that `Realm` escapes segment values the way the unboundid `RDN` did, and that it splits paths the same way. An invalid `baseDn` still raises `LDAPException`, so the `IllegalArgumentException` wrapping stays. Tests should cover "/" and "" mapping to the parent, a nested path like "/a/b", and a bad base DN.